On the home task board, the 三方活跃 block always titles its count 本月完成, even after 今日 is chosen. The count, target and rate already follow the chosen period: the rate shows "-" for today. So a "today" figure sits under a "this month" label and misreads as a monthly number. The title should name the period shown: 本月完成 when the board is on the month, 今日完成 when it is on today. The 平台活跃 block has the same fault and needs the same fix, so the two blocks stay consistent.

Right now ViewTask3fkhBindingImpl binds only three views from the HomeTaskManage: lx1Target4 for laXin.sanFangActiveCustNum, lx2Target4 for its target, and lx3Target4, which shows the bracketed rate when task.timeType == 2 and "-" otherwise. bywcTitle is only registered in sViewsWithIds at index 5, next to wcNumLayout at 4, hymbTitle and wclTitle. It is a plain id'd view with no expression, so it keeps whatever static text the layout gives it. That is 本月完成, which is why the today view is labelled as a month figure.

The simplest fix I can see is a text binding on bywcTitle in the layout that uses the same condition the rate already uses: task.timeType == 2 picks @string/lh_month_done, otherwise @string/lh_today_done. Two other routes would work. I could set the text from the fragment whenever the period toggles, or I could hide the title. Both would spread the period logic across two places. The binding already depends on task and its timeType, so putting the title next to lx3Target4Text keeps one condition driving both. It also shares the existing dirty-flag branch (0xf), so no new observable is needed. I need to check that lh_month_done and lh_today_done exist in strings with those words.

Once bywcTitle carries an expression, the binding compiler treats it as a bound view. It moves to index 4 in the bindings array and takes setTag(null) in the constructor. wcNumLayout shifts to index 5 in sViewsWithIds, and the super call's casts change to match. That renumbering must stay consistent: bywcTitle is the first DrawableTextView argument and the LinearLayout is wcNumLayout. The title should be set in the same pass as the other three texts, through TextViewBindingAdapter.setText.

On edge cases: when task is null, taskTimeTypeInt2 probably evaluates false, so the title falls back to 今日完成. That matches how the rate falls back to "-". Any timeType other than 2 also counts as "today", the same as the existing rate logic, and I'm not adding new period values. ViewTaskPthyBindingImpl, the 平台活跃 block, has the same structure and the same static title. It needs the identical change, keeping its click listener on the count intact. I'll also update each class's doc comment to say the title names the period.

For the test, StatsJobsTest currently expects the sanFang and platform blocks to read 本月完成, 0/2, 活跃目标, 10, 完成率, - after 今日 is tapped. That expectation records the bug. It should change to 今日完成 for both blocks, with the rest of the sequence unchanged. The month case should still show 本月完成, so checking both periods pins the title to the chosen period and not to a fixed string.